Tidy up the date and foreground-check helpers in Constants. They carry throwaway locals and redundant intermediate storage that make small methods harder to read. They should be simpler while returning exactly the same values. This is part of a wider cleanup of leftover clutter across the app.

The helpers do their jobs, but with needless steps. The single-date formatter stores the result of df.format in a local and then returns it. The week builder fills a fixed eight-slot String array and adds each slot to previousList, so the array is only written once and read once. The foreground check copies appPackageName into a final local, packageName, purely to compare it against processName. None of these steps changes behaviour, so I can return the formatted string directly and add each formatted date straight to the list. I can also compare against appPackageName itself, because the parameter is already usable in the loop without a copy.

The loop bounds must stay as they are: i from 0 through 7 inclusive, still giving eight entries. The calendar increment must still come after each format so the order is kept. The "dd-MMM-yy" pattern is unchanged, so these strings can still be compared with the other date strings as before. The null check on appProcesses stays too. A test should pin down the count, order and format of the week list, and should check that the foreground check still returns false when the process list is null.